On the "recycle alt account" screen, the two tabs get out of sync. The first tab sells an alt to the platform, and the second redeems a recycled alt. When I sell an alt, it does not show up in the redeem tab. When I redeem one, it stays in the redeem tab and never comes back to the sell tab. I have to leave the screen and reopen it to see the real state. After a sale or a redemption, both tabs should reload on their own so each one lists the alts that belong in it.

The activity builds a list of RecycleAltFragment pages in `fragments`. It wires them into a ViewPager with a SimpleViewPagerIndicator, picks the starting tab from INTENT_KEY_TABINDEX, and hands the pay result (request code 16) to the current page. Each page loads its own list when it is created. Nothing tells the other page when an alt moves between state 1 (sellable) and state 4 (redeemable). The page that did the action is the only one that changes, so the other page shows stale data until the screen is rebuilt.

The sale is handled in RecycleAltPresenter. The redeem probably happens through a payment flow that may be used outside this screen. So instead of reaching from one fragment into its sibling, I'll have both actions send ACTION_ACCOUNT_CHANGED through BroadcastUtils. The presenter sends it after a successful sale, right after `onRecycleResult`. I still need to check that the redeem path sends the same action. The activity registers one receiver after setting up the pager. In `onReceive` it loops over `fragments` and calls `loadData(true)` on each, and it unregisters in `onDestroy` before calling super. I keep the receiver in the activity rather than in each fragment so there is one registration and one place to clean it up. The cast to RecycleAltFragment relies on every page being that type, which matches how the pages are built here.

Reloading both pages is simple and also covers the page that made the change, even if it has already updated itself. The test should redeem an alt and then wait on the real fragments, not on a fresh presenter. It should check that the redeem tab drops to one entry and that the owned tab's first group grows to include "小号三".